Launch tracking is only checked at the HTTP repository level, through a long positional call that says little about what the app sends on launch. The check should move to the main screen's view model. It should confirm that a launch event carrying the device's Android ID and package name reaches the tracking server.

Today HttpRepositoryTest has launchTrackingIsStoredWithTheIssuedToken. It calls repository.postTracking directly with a long list of mostly null arguments and APP_LAUNCH as the event type. It then checks that servers.trackingEvents grew by one and that the new entry's event is "APP_LAUNCH". That pins the repository's argument order rather than the app's behaviour. The name mentions an issued token, yet nothing in the test checks one. I'd rather exercise the path the app actually takes. That is NUIMainViewModel.tracking with an Android ID and a package name, asserting on what the server stores.

So I remove that test from HttpRepositoryTest, along with its now-unused RequestTrackingModel import. I add launchTrackingReachesTheServer to NUIMainViewModelTest. The call is probably asynchronous, so the new test uses waitFor rather than comparing list sizes. Other tests may post tracking events to the same shared servers, so a count check would be fragile. The new test should instead look for any stored event that has an androidId field, with androidId equal to "AID-1" and packageName equal to "com.elneren.shomecam".